The DeviceListener callbacks are named after a scan lifecycle (started, finished, error, cancelled), but that is not what they report. They actually signal that the reader is ready, that the BCU connection was lost, and that snoos started or stopped. The names mislead anyone reading a listener, for example the snoop restart in C2ConnectionManager. Callback names and comments should describe the real events, with no change in behaviour.

In NetworkManager, the old onScanStarted is fired by notifyListenersReady. The old onScanFinished comes from notifyListenersStopped, which runs on connection loss, on a failed connect, or when the reader is ready but not connected to the BCU. The old onScanError is what stopSnoosInternal sends, and onScanCancelled is sent from the path that starts snoos. In C2ConnectionManager, the "scan error" handler restarts the snoop while snooping is true, so it really reacts to snoos stopping. BcuSelectMeterActivity and NetworkToolActivity already treat onScanFinished as a lost BCU connection, and the comments have to explain that. I'm renaming the interface methods to onReaderReady, onConnectionLost, onSnoosStopped and onSnoosStarted, and notifyListenersStopped to notifyConnectionLost. I prefer this over adding new callbacks next to the old ones, because the meanings are unchanged and two sets of names would only add confusion.

Because the interface changes, every DeviceListener implementer has to follow. That covers C2ConnectionManager, BcuSelectMeterActivity, NetworkToolActivity and C2ListFragment, and probably others I still need to check. The ordering stays as it is: listeners get onSnoosStopped and then onConnectionLost. This means the snoop restart can still fire during a connection loss. A test should pin that order using a recording listener. It should also check that C2ConnectionManager restarts the snoop on onSnoosStopped only while snooping is set.